The sheep clock screen refers to its layout, the "done" get-up button background, and the share button through raw integer resource IDs instead of R constants. These literals break silently whenever resources are added or reordered, and nobody can tell what they point to. The screen should refer to these resources by name so it keeps working and stays readable.

In SheepClockFragment, getChildViewLayoutRes returns a bare integer. The branch that handles an existing check-in sets ivGetUpBtnBg to another bare integer. The share button appears as a bare ID both in the @OnClick array and in its switch case, next to R.id constants for iv_clock, iv_history, iv_quotation and iv_customer. Those numbers are only correct for one particular generated R table. Once resources shift, the fragment can inflate the wrong layout, show the wrong image, or stop routing share taps, and the compiler will not catch any of it. I plan to use R.layout.frag_sheep_clock, R.mipmap.bg_get_up_btn_done and R.id.clock_iv_share. I should confirm each name actually resolves to what the number points to now.

The share ID has to change in both places together. If the @OnClick entry and the case label disagree, the click binds but falls through the switch, or the case is never reached. If R is a library R whose fields are not final, using them in a switch case will not compile, so I need to check that first. The same cleanup is going into the breath activities and UserSetActivity. One of those, UserSetActivity, also needs its R import, so I'll check this fragment already imports R. A test should cover three things: the fragment inflates the expected layout, a tap on share reaches the login check, and the "done" background appears once a check-in exists.